The Room DAO implementation for fiat accounts is named FiatAccountDao2, which says nothing about what it implements. Other DAO implementations carry similar numbered names. Each implementation should be named after the abstract DAO it implements, so the storage layer is easier to navigate.

Today the concrete class that extends BaseFiatAccountDao is called FiatAccountDao2. Its helper classes all hold a field of that type and take one in their constructor: FiatAccountsLoader, FlatFiatAccountsLoader, AccountListCallable and the two shared delete statements. The loaders also go through the static bridge FiatAccountDao2.access$6200 to reach the private loadBalances and fill the per-account card lists. The name access$6200 is unclear, but I keep it as it is so that only the owning type changes. Renaming the class to BaseFiatAccountDaoImpl ties it to its base type, which matches the existing pattern of FlatFiatAccountDaoImpl.

In this loader I only swap the field type, the constructor parameter and the qualifier on the bridge call. The cursor reset and the aggregate building stay as they are. Outside this file, AppDatabase_Impl's import and its construction of the DAO have to follow, along with the sibling DAOs being renamed in the same pass. Nothing's behaviour changes, so compiling the project and running the existing account-loading tests should be enough to confirm it.